The terms-and-conditions fragment still depends on the old fragment base class package and the old component accessor names. Fragments across the app are moving to the consolidated base classes and component API. This one needs to follow so it compiles against that API and keeps behaving as before.

Right now TermsAndConditionsFragment extends the BaseFragment from future.commons.fragment. It obtains its presenter with getComponent().getTermsPresenter() and its view through getViewFactory().createTermsAndConditionsView(container). On close it calls getNavigator().navigateUp(). The base classes are being moved under future.commons.base. The component's accessors are being renamed in the create-style naming that the other fragments are switching to: createInflaterHelper(), createNavigator(), and factory methods for presenters and controllers. Once those land, this fragment's old calls won't resolve.

The fix is a mechanical rename only. I'll switch the import, then use createTermsPresenter(), createInflaterHelper().createTermsAndConditionsView(container) and createNavigator().navigateUp(). Wrapping the old names in shims would keep two APIs alive, which the sibling fragments clearly aren't doing. The ordering stays: the presenter is registered via addItem before load() runs, so callbacks still reach the fragment. createTermsPresenter may now return a new instance per call, which probably needs a check. A test should confirm the view inflates, close navigates up, and presenter callbacks arrive.